Converting a zipped report design to an XSL-FO stylesheet fails silently today. If the archive can't be parsed, or the layout XML is malformed (for example "<Report><Page>"), the engine only logs a severe message. It then returns whatever stylesheet or resources the context already held, or nothing at all. Callers can't tell a failed conversion from a good one. These failures should surface as an XDOEngineException, so a broken design is never mistaken for a valid one.

Right now unzipXPTInputStream catches XDOModelException from XDOUtil.processInputStream, logs "Parse model failed!" and carries on. Later lookups then read whatever resources the context held before, which may belong to another design. Then convertXmlDesignToXslfoFromUnzippedInput wraps prepareDomTree and generateXslFo in a catch-all that prints the stack trace, logs, and falls through. So the caller gets back whatever mXslDom was left over, or null. The comments even say callers must treat a null or stale result as failure, and nothing enforces that.

Both public conversion methods already declare XDOEngineException, so I'll rethrow the caught exception wrapped in XDOEngineException. I'll keep the existing severe logging, and in the second catch the printStackTrace too, and keep the original as the cause. unzipXPTInputStream has to declare the exception, and its caller, convertXmlDesignToXslfo, already declares it. The finally block still closes the stream, so no resources leak on the new path. A null stream coming back from the unzip step (no layout.xml) should then fail inside prepareDomTree and be thrown rather than logged. I'll update the comments on both methods to say errors are now thrown.

Other callers may have leaned on the old swallow-and-return behaviour, so those probably need a look. The test should pass a malformed layout like "<Report><Page>" through the existing stylesheet helper and assert that XDOEngineException is thrown, not an empty or stale stylesheet.